In LoadMoreRecyclerView, isVisibleItem stores the first and last visible positions in locals whose names are swapped. The result is correct, but the names contradict the values they hold, and a comment is needed to warn readers. Rename them so the method reads correctly, with behaviour unchanged.

Today isVisibleItem puts findFirstVisibleItemPosition() into a local called lastVisibleItemPosition and findLastVisibleItemPosition() into one called firstVisibleItemPosition. It then returns position >= lastVisibleItemPosition && position <= firstVisibleItemPosition. Because both the assignments and the comparison are swapped, the method still checks first visible <= position <= last visible. The only problem is readability. The names invite someone to "fix" the comparison and break it, which is why a comment exists to explain the mismatch.

I'll swap the local names so each matches its getter, keep the comparison's meaning the same, and shorten the comment to just state the check. That beats keeping the misleading names with a longer comment, because the code then documents itself. Both bounds stay inclusive. Whatever the finders return when nothing is visible, such as a negative value, is handled exactly as before. A test should confirm that the first, last and middle visible positions return true, and that positions just outside the range return false.